The shared table of UI strings (error texts, button labels, menu entries and status messages) sits in a field named `AppConfig.trackArtists`. That name is wrong and misleading: anyone reading the lyrics, playlist or menu code thinks they are looking at artist data. The field should be renamed so its name says it holds messages, with behaviour unchanged everywhere.

Today many user-facing strings come out of `AppConfig.trackArtists` by index. `LyricsFetchTask` puts entry 9 in place when downloads are off, entry 8 on the timeout and cancel paths, and entry 25 for status 1. It sets `Globals.pendingLyricsMessage` when the lyrics screen is active and otherwise calls `NetUtils.showMessage(..., 40)`. `RemoveItemTask` and `AddWithFeedbackTask` append entry 2 to the playlist name. `EditForm.MENU` takes its third entry from index 3. The tests in `SongListTest` press buttons and check dialog titles by indices 17, 53, 54 and 3. Nothing about this array is artist-related, so the name only misleads.

I'll rename the field to `messages` and update every reference, keeping every index as it is. I won't move to named constants per message, because that would touch much more code than a rename. The compiler catches any reference I miss. Probably other files also read the array and need the same edit. The tests, including this lyrics test, should still assert the same indices against `Globals.pendingLyricsMessage` and `NetUtils.statusText()`. That pins down that only the name changed and no index shifted.